In the installer's license panel, the local variable holding the editor pane that shows the license text is spelled "lisence" instead of "license". The typo makes the code harder to read and search, so the name should be spelled correctly with no change in behavior.

In the LicensePanel constructor, a JEditorPane is created and stored in a local named lisenceEditorPane. It is later loaded with setPage(licenseHtml) inside a try block that ignores IOException, and then wrapped in a JScrollPane that is added to the content panel. The misspelling is only cosmetic, but it sits next to correctly spelled names like licenseName, licenseHtml and licenseScrollPane. That inconsistency trips up anyone grepping for "license".

The fix is to rename the local to licenseEditorPane everywhere it is used: its declaration, the setPage call and the JScrollPane constructor argument. Because it is a local inside one block, nothing outside the constructor can refer to it. No other file needs to change and no public API is touched. There is no behavior to test beyond confirming that the class still compiles and the panel still shows the license text as before.